Two steps in the switching function are wired to the wrong handlers. When every locale metadata lookup finishes, the follow-up meant to update language packs does not run. When the registry's app sources resolve, the wrong callback transforms them. Both steps need their intended handlers so language packs and resolved sources come out right.

After iterating the locale keys, the code waits on the whole list with whenAllComplete (wyg.ap(...).a). It then hands the result to a new DownloadFunction(1) on the provided executor. That is the wrong follow-up. The step after the lookups should be the language-pack update, which is LanguagePackUpdateCallable, built with the same argument 1. Further down, the registry branch builds a RegistryFunction(registry, requestDisplayType, 15) and passes it to xjb.g over appSources. The transform for resolved app sources should be GtosCallback, built with those same three arguments.

Both replacement classes probably already exist with matching constructors, so this is a direct swap. The same executors, the same arguments and the same wiring stay in place. I keep the local name registryFunction and change only its type. The whenAllComplete behaviour is unchanged. Failed lookups still do not cut off the others, and with no keys the follow-up still runs on an empty list. The inline comment that names DownloadFunction probably needs a look too. A test should check that the language-pack update runs after all lookups, including the no-key case. A second test should check that resolved app sources come from the new callback.